The null-argument check helper is reached through the class `setSelectedStartDate`. That name suggests a date-picker setter and gives no hint that it holds general runtime argument checks. Call sites across the codebase read as if they touch date selection when they only validate parameters. We want these call sites to refer to a holder whose name says it provides intrinsic checks, so that the code reads honestly.

In this class the method body calls `IntrinsicChecks`'s predecessor `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "")` on `quickCommentAccessLevel`, `quickCommentType`, `status` and `grade`. Judging by the empty message and where it sits, this is probably a non-null parameter check. The counter arithmetic between those calls has nothing to do with it and stays as it is. The problem is purely the owning class name. It misleads readers, and the same pattern repeats in many other classes: consumers, predicates, mappers and observers. One of those, `SchemaMigrations$ColumnNameMatcher`, uses a two-argument form that returns a Boolean, apparently an equality check.

I move every call to the holder `IntrinsicChecks`, keeping the method name and argument order unchanged. I leave the odd method name alone for now, since renaming it too would widen the change and raise its risk. The holder itself has to exist with both overloads, and every remaining reference has to move, including in files I have not edited yet. A compile of the whole project is the real check. Beyond that, a test should confirm that passing null for these arguments still fails the same way as before.